This helper class reads the physical property models through single-letter accessors (l(), c(), m(), overloaded a()) and compares against enum constants like t1, a6 or g0. Nobody can tell which value is the name, value or unit, or which type gets which icon. The property model and type enum now expose descriptive accessors and constant names, so this class no longer matches them. It should use those readable names, convert between the display and generic property forms as before, and keep choosing the right icon for each property type.

Right now the class works almost entirely through opaque accessors. The lookup loop finds a DisplayPhysicalProperty whose l() equals the requested type, then builds a GenericPhysicalProperty through four overloaded a() calls. I can only guess what each one sets from the argument type. findProperty also compares on l(). The reverse conversion fills a DisplayPhysicalProperty through d(), a(), b(), a() and a(false). getIconRes maps the type to a drawable with long chains of equals checks against constants whose names say nothing.

The models and the enum now have descriptive members, so the old call sites have to move to them. On DisplayPhysicalProperty, l() becomes getPhysicalProperty(), c() becomes getDisplayValue() and m() becomes getUnitOfMeasure(). On GenericPhysicalProperty, b(), d() and c() become getName(), getValue() and getUm(). The overloaded a() setters resolve by parameter type, so I spell them out as setName, setValue, setUm or setUnitOfMeasure, setPhysicalProperty, and setAdditionalWeight. I keep the argument order and values exactly as they are. That includes one oddity in the reverse conversion: the display property's name is set from the unit's toString(). That line is unclear, but changing it is outside this task.

For the icon mapping I use the descriptive enum constants that now exist: Altitude, Vam, the calorie family, Distance, Age, the heart-rate family, Level, Elevation, UserWeight, AvgPower, the power family, TargetDuration, Duration, repetitions, Move, AvgSpm, RowingSplit and RowingDistance. I keep the if/else-if chain instead of rewriting it as a switch or a lookup map. The shape stays familiar, and the review is about names, not control flow. A map would read better, but that is a separate change.

Several old branches do not carry over one-for-one. Altitude, Distance, Level, Elevation, AvgPower and TargetDuration each matched more than one old constant and now match a single name. The speed branch and the rpm branch go away entirely. Any type that used to hit those branches now drops to the fallback, which per the comments is the duration icon. That is a visible change. Before settling, I still need to check in the enum which of the old single-letter constants have descriptive counterparts, and whether speed and rpm properties can still reach this method. The fallback comment still refers to "type g", which now corresponds to Duration, so it is worth rewording.

Other code that calls l(), c(), m() or the overloaded a() on these models probably needs the same treatment. Presumably the other changed files carry the renamed members. Any remaining caller of the old names will fail to compile, which makes it easy to find. The overload getIconRes(Context, GenericPhysicalProperty) builds a throwaway DisplayPhysicalProperty with only its physical property set, and that still works with setPhysicalProperty.

A test should check that converting to a GenericPhysicalProperty copies the display value and unit and leaves additional weight false. It should check that findProperty returns the matching element and returns null when nothing matches. It should also check that converting back sets the physical property, value and unit and leaves additional weight false. For getIconRes, a table test per listed type should assert the expected drawable. The test should also cover one unlisted type and, if they still exist, any speed or rpm type, and assert they get the fallback icon, so the change in behaviour is recorded explicitly.